The WiredSettings test that checks a switch's RADIUS setting reads back as "on" once the network has a RADIUS server sets up that server by building the RADIUS view model by hand and calling its network-level save API directly with ready-made arguments. That skips the screen a user goes through. As a result the test can pass even when saving from the real network RADIUS page is broken. The setup should save the network's server through the actual RADIUS page, filling in its fields and pressing save. The test should then confirm the server really reached the backend before moving on to the switch.

Right now the test signs in a premium session, adds a GS728TP switch, and registers supported model data. It then constructs a RadiusConfiguartionVM itself, using AppController's instance, the session's data manager and an AppSchedulerProvider. It gives that view model a recorder navigator and calls callSetRadiusConfigNetLevAPI with a fixed argument list. It waits until mRadiusConfigSetApiNetLevMLD has a value. The comment calls this "as the network's RADIUS page saves it", but nothing proves the page would actually send those values. The wait also only proves the view model received some response, not that the server stored anything.

I want the precondition to come from the real RadiusConfiguration activity, launched the way EditNetwork would open it. I'll build it with Robolectric from an Intent aimed at RadiusConfiguration. Then I wait until its viewModel's mRadiusConfigNetLevMLD is populated, which means the page has loaded the current config, and idle the looper so the UI reflects it. After that I enable the access_authentication_switch. I fill in address_pri, port_number_pri and secret_key_pri with 10.0.0.5, 1812 and sharedkey1, and the secondary fields with 10.0.0.6, 1812 and sharedkey2. I idle again so any text watchers or view-model bindings settle, then click save_btn.

I could keep the view-model route and just assert on the stored value. But that would still leave the page's own collection and validation of input untested, and that path is what a user relies on. Driving the activity also makes the test's setup honest about where the data comes from.

For the wait, I'll check the fake backend directly: server.stored for the account at network/v1/radiusConfigNetLev/ plus the network id. That ties the precondition to something persisted, not to a LiveData emission. One edge case is the page's load. If I click the switch before the config arrives, the load could overwrite my input, so the first wait and the idle both matter. Another is whether the switch has to be on before the fields are enabled or even shown. I toggle it first, and it probably reveals the server fields. Since I'm typing the secrets in now, I'll use real-looking values instead of s1/s2.

The imports also have to change. AppController, RadiusConfiguartionVM, ShowCommonErrorMessageNavigator and AppSchedulerProvider go away. Intent, TextView and ApplicationProvider come in. The method no longer needs `throws Exception`. I also need to check that RadiusConfiguration and Robolectric resolve in this test's package without further imports, and that viewModel is reachable from the test. The rest of the test stays as it is: it opens the switch's RadiusConfigurationScreen, clicks the row and checks the read-back.